The admin query utility builds select queries for custom field tables, and two of them return wrong or empty results. The Sales_Fields query matches SALESID against the literal text "CUSTOMER_PRODUCT_ID" instead of the joined Customer_Product row's id. The TimeEntry_Fields query does the same with TIMEENTRYID and the text "REQUESTCHARGEID" instead of RequestCharges. Both should match the joined table's column so the custom fields come back for the right records. Separately, concurrent or failed first calls to the shared instance accessor should never see a half-initialized instance.

In the Sales_Fields and TimeEntry_Fields branches, c1 is built as a Criteria whose value is a plain string. The comments already say the comparison is against a value, not a column reference. So the generated SQL tests SALESID = 'CUSTOMER_PRODUCT_ID', which never matches real ids. I want the right-hand side to be a column, Customer_Product.CUSTOMER_PRODUCT_ID and RequestCharges.REQUESTCHARGEID. Those tables are probably the ones reached through the joins just above, but that needs a look. I'll pass a Column as the value and keep comparator 0. This assumes the Criteria constructor and the SQL generator render a Column value as a column reference. I should confirm that, since other criteria in the file may already use this form. The comments change to describe the new comparison. A test should check that the generated SQL for both queries references the joined columns and not a quoted literal. It should also check that a row with matching ids is returned.

getInstance is synchronized, but it assigns util before calling init(). If init() throws, util stays non-null and uninitialized, and every later call returns that broken object. Because the method is synchronized, other callers only get in after it returns, so this matters mainly for the exception case. I'll build and init a local instance and publish it only once init() succeeds. A test should make init fail once and check that the next call retries instead of returning the broken instance.